A member who has already passed personal real-name verification, but whose stored record holds no name, cannot go on to company verification. When they open the real-name screen, the name field is empty. Pressing the auth button is then rejected by the ordinary input check instead of taking them to the company verification screen. Verified members should always be able to continue to company verification, whatever their stored details hold, because they cannot fill in or fix those details from this screen.

In RealNameAuthActivity2, the auth button's click handler first runs the anti-shake check and then calls validateInput() in every mode. Only after that does it branch on isMemberAuth, where a verified member is sent to CompanyAuthActivity. In that mode the fields are read-only and hold whatever getAuthInfo filled in. If the stored record has no name, the field stays empty, validation fails, and the member is stuck. The existing comment even says the check also applies in company mode. That is the cause.

The simplest fix is to skip validation when isMemberAuth is true, because the member cannot edit those fields anyway. I could instead fill the field with some placeholder, or make validateInput aware of the mode. But skipping the check keeps validateInput meaning one thing: "is the personal form filled in correctly". It also puts the mode decision right next to the branch that already uses isMemberAuth. I'll update the comment so it states that company mode skips the check. Other members are unaffected, since for them validation still runs as before. The anti-shake guard stays first in both modes.

The test should reproduce the exact situation. It logs a member in, marks them verified through BackendServer.setVerified, and logs in again so the client picks up the verified state. Then it builds RealNameAuthActivity2 and lets pending work settle. It asserts that et_realname is empty, so we know we are in the no-stored-name case rather than passing by accident. It then clicks btn_auth and checks via shadowOf(screen) that the next started activity is CompanyAuthActivity. I'll add a line about this case to the class doc as well.